The shop tab's map/list screen has no way to tell the user that nothing can be shown. When a shop feed contains no shops, the area under the map stays blank. When the device has no location fix, the screen can also stall: the progress indicator stays up and the list never settles. The screen should show the "not found" message whenever there is nothing to list. Without a location fix, it should still list the feed's shops in their original order. It should never leave a spinner hanging. Users should always see either shops or a clear message.

Today the shop map layout binds two things to the view model. The map container and the shop list pager take their visibility from the `MutableLiveData<Integer>` values `mapVisibility` and `shopListVisibility`. The binding registers each LiveData under a local field id, 0 and 1, with dirty flags 0x1 and 0x2. The view model itself uses 0x4, and `invalidateAll` sets 0x8. The detail card is found by id at binding index 3. The layout has no text view for an empty state, so when the view model has nothing to show there is nothing to make visible.

I want the empty message to work like its siblings. It should be a TextView in the layout whose visibility is bound to a new `emptyMessageVisibility` LiveData on `YLShopMapViewModel`. The other option is to have the fragment find the view and toggle it by hand. That would split the visibility logic between two places and skip the lifecycle-aware observation the other two views already get. I still need to check that the view model exposes the new LiveData and updates it wherever it decides between list and map. Its initial value should probably be GONE. If it starts out null, `safeUnbox` turns it into 0, which is `View.VISIBLE`, and the message would flash on screen before any data arrives.

Adding a third observed LiveData changes the binding's bookkeeping. The field count passed to the super constructor goes from 2 to 3, and the new field gets id 2 with dirty flag 0x4. That pushes the view model flag to 0x8 and the invalidate-all flag to 0x10. Every mask has to be recomputed to match. The map uses 0x19 and the list uses 0x1a. The new message uses 0x1c, which is its own flag plus the view model plus invalidate-all. The TextView takes binding index 3 as an unnamed bound view, `mboundView3`, so the detail card moves to index 4 and `mapBindings` must count 5 views. If any of these numbers drift, a change to one LiveData would silently refresh the wrong view, or none.

The stall comes from the location side. `YLShopFragment` reads the last location with `addOnSuccessListener`, which never fires if the task fails, so nothing downstream runs. Switching to `addOnCompleteListener` means the callback always runs. That lambda then has to read the task's result itself and treat a failure or a null location as "no fix". In that case it should fall back to the feed order instead of sorting by distance. In the map-fragment observe closure, the case where the map or `googleMap` isn't ready yet currently does nothing. It should call `removeProgress()` so the spinner is dismissed even when the map is not shown.

Edge cases I need to cover:
- A feed with an empty `entry` array must show the message and not the list.
- Location permission granted with the GPS provider enabled but no fix yet must still produce the list, unsorted.
- The test launcher's `lastFix` starting at `Long.MIN_VALUE` probably overflows when a time difference is taken. Starting it at -1000 avoids that.
- The detail card binding gains nine observed LiveData fields of its own. I should check those before I rely on the detail rows in tests.

The tests should pin down both paths. With a fix near Tokyo station, the cards should come out ordered by distance (Ginza before Ueno) with their distance labels. Tapping a card should open the detail card with the shop's feed rows, and the heart should record the favorite. Without a fix, the cards should come out in feed order with no distance text. A tab whose feed has no shops should show the `common_message_not_found_location` string, and the progress indicator should be gone.